Two node placers in the placement package, SingleSplitSubtreePlacer and AssistantState, each carry their own copy of the same routine. One part splits off a group of a root's outgoing edges behind a temporary one-by-one node at the root's center. The other part later takes that node out again and folds its position and bends back into the edges. The two copies are identical today. They will drift apart the moment one of them is fixed or tuned. I want the routine to exist once, shared by both placers, with exactly the same behaviour as now.

SingleSplitSubtreePlacer and AssistantState each have the same two routines for a temporary node. In the first, they take the center of the root's layout and create a one-by-one node centered on it. They connect the root to that node with a new edge, and then reconnect each given edge so it starts at the new node, using Side.AFTER for both ends. In the second, run after placement, they read the bends of the single incoming edge of the intermediate node and append the node's center to them. Then, for every outgoing edge, they prepend that path to the edge's own bends, reconnect the edge back to the root, replace its bends, and finally remove the node. Apart from variable names (group versus others), the two copies match.

Both classes already extend AbstractNodePlacer, which holds static helpers such as transform. That makes it the natural home for static insertIntermediate and removeIntermediate methods. I also want a small outEdges helper that snapshots a node's outgoing edges in sibling order. The snapshot matters because reconnectEdge changes the sibling chain while we walk it, and both copies already gather the edges into a list first for that reason. I thought about a small helper object that remembers its root and intermediate node. But the call sites keep their own state: a list of intermediates in one placer and a single nullable field in the other. Plain static functions fit them without any restructuring.

Some edge cases stay as they are. removeIntermediate assumes the node has exactly one incoming edge, the one insertIntermediate created, and getFirstInEdge relies on that. The path list is copied for each outgoing edge, so adding that edge's own bends does not leak into the next edge. The order is kept: the in-edge bends come first, then the node's center, then the edge's own bends. The empty-group early return stays in SingleSplitSubtreePlacer, before the call. AssistantState still sets intermediate back to null after removal.

AbstractNodePlacer needs imports for BendPoint, ArrayList and List. The two placers drop their BendPoint import and their inline bodies. Their other imports probably need a check, since Point and ArrayList may now be unused there. The Trees depth and descendant-count cleanup that goes along with this is a separate matter.

A test should place a tree through each of the two placers and check that the final edges start at the root. It should also check that no extra nodes or edges are left behind, and that each edge's bends begin with the route of the temporary edge, then the temporary node's center, then its own bends. Comparing coordinates before and after the move would pin down that the behaviour is unchanged.